When a kiosk starts with a BrandId extra, brand consultation mode activates. A non-cancellable loading dialog appears while the brand data is prepared, and then the restart question appears. The loading dialog is never closed, so the restart question shows up with the spinner still open behind it. Once preparation finishes, the restart question should take the loading dialog's place. The activation test should check that no loading dialog is still open.

Today `activateBrandWithProgress` calls `ProgressDialogHelper.show(activity, false)` and ignores what it returns. It then subscribes to `prepareConsultationData` on the main thread and calls `showRestartDialogWhenReady`, which only shows the restart dialog. Nothing dismisses the progress dialog, so after the restart question appears a non-cancellable spinner stays up. The fix is to keep the `ProgressDialog` that `ProgressDialogHelper.show` returns and hand it to `showRestartDialogWhenReady`, which dismisses it just before calling `showRestartDialog`. I could close it through some generic helper call instead, but passing the exact instance ties the dismissal to this one activation. It also avoids guessing whether the helper tracks its own dialogs, which I would have to check.

The completion handler runs on the main thread through `AndroidSchedulers.mainThread()`, so dismissing there is fine. The error path of the subscription probably still leaves the dialog up, and that needs a separate look.

In `ConsultationModeActivationTest`, after waiting for the `consultation_mode_title_2` text, I will walk `ShadowDialog.getShownDialogs()` and assert that none of them is a `ProgressDialog` that is still showing. The existing check that `BrandActivated` is set in the quick-launch preferences stays, and the class comment should describe the new expectation.